When an UnknownServiceException's message lacks the "::" separator between code and text, or has no message at all, error handling breaks. Such errors should instead produce an empty code and a generic "未知错误，请重试" message followed by the original message, so users still get sensible feedback.

Today the UnknownServiceException branch calls e.getMessage().split("::") and assigns the result straight to errors, replacing the preset array. A null message throws a NullPointerException there. A message like "库存不足" without the separator yields a one-element array. Any later code reading errors[1] then probably fails with an index error. This is because the array's size follows the message, which the existing comment already admits.

I will split into a local array first. I treat a null message as zero parts. I adopt the split only when it has at least two parts, so "E01::库存不足" still becomes ["E01", "库存不足"]. Otherwise I keep the preset array and fill errors[0] with "" and errors[1] with the generic text plus the original message. This relies on the preset array having at least two slots, which I should confirm where errors is declared. Tests should cover a well-formed message, one without "::", and a null message, checking that neither of the last two throws.